In resetBackStackToFragment, the local variables are called fragment1 and b. Those names say nothing about what the method checks or returns. They should describe what they hold, so readers can tell what the boolean result means without tracing the code. Behaviour must not change.

Right now resetBackStackToFragment looks up a fragment in the FragmentManager, using the class name as the tag. It stores the result in fragment1 and then sets b to whether that result is non-null. It then calls popBackStack with the class name and flag 0, and returns b. The comments already explain the contract: the return value only reports whether a fragment with that tag existed before the pop, and the pop itself runs asynchronously. The names fragment1 and b hide that contract. fragment1 is also easy to confuse with the parameter named fragment.

I'll rename them to existingFragment and existed, which match the comments' wording. The same kind of vague-name cleanup is going into other classes at the same time. I'm not touching the logic, the call order or the flag value. Both variables are local, so nothing outside the method changes. No new test is needed, but any existing test should still show a true result when a fragment with that tag is present and false when it isn't.